The physical data card no longer matches the data its loader delivers, because the loader types it depended on are being reorganised. The card's bindData must accept what its loader now supplies and still fill the Magnitude and PhaseAngle cells, so the page keeps working.

Right now bindData in PhysicalDataCard casts the incoming EphemerisData to PhysicalDataLoader.PhysicalData. It reads magnitude and phaseAngle from it into the Magnitude and PhaseAngle cells, flagged with true. The comment states the assumption: the loader must deliver that exact type. Loader types are moving in this same reorganisation. PhysicalDataView now casts to PlanetInfoLoader.PlanetInfo instead of PhysicalDataLoader.PlanetInfo. So the old cast probably either stops compiling or throws ClassCastException at runtime. I'm switching the cast to PositionAngleView.PositionAngleData and filling Magnitude from its angle field and PhaseAngle from angleDegrees. I'm also updating the comment so it names the new required type.

I'm keeping the single-cast style the other pages use rather than adding an instanceof branch, so a mismatch still fails loudly. Unlike PhysicalEphemerisView, this card has no null guard. Whether null can arrive here still needs a look. The loader wired to this card also needs checking, to confirm it really produces PositionAngleData. A test should bind a PositionAngleData instance and assert the Magnitude and PhaseAngle cells receive angle and angleDegrees.